The paint setup and gradient code in TransitionRenderer is hard to read because it passes raw integers where Android has named values. Paints are built with a bare 1 as the flags argument, and colours appear as -1 and -7829368 in the gray stroke paints and in the shaders for the radial fade, the linear wipe and the page-curl fold. A reader has to decode these by hand to know what they mean. I want the same values written in a form that says what they are, with no change to how any transition looks.

Right now the paint setup creates every Paint for the shader-based transition types with new Paint(1). That covers the big group of types from 31 to 52, type 25, type 32 and type 34. The 1 is the flags word, and its only set bit is the anti-alias flag. Type 34 also sets up thickStrokePaint and thinStrokePaint with setColor(-7829368). The drawing code passes -1 as a colour stop in two places. One is the RadialGradient that feeds the fade ComposeShader. The other is the LinearGradient that builds the moving edge band. The two page-curl blocks hand -1 and -7829368 to LinearGradient as the end colours for the shading on foldPath.

These numbers are correct, but nothing in them says what they mean. -1 is 0xFFFFFFFF, opaque white, which is Color.WHITE. -7829368 is 0xFF888888, opaque mid gray, which is exactly Color.GRAY. The flag 1 is Paint.ANTI_ALIAS_FLAG. The plan is to use those constants directly. They compile to the same values, so the rendering stays exactly the same, and the intent is readable where the value is used. I considered adding my own named colour fields to the class, but the platform names already say what these values are. Extra fields would only give a reader one more thing to look up.

One value I am leaving alone is 16777215, which is 0x00FFFFFF. That is white with zero alpha, the transparent end of the radial and linear gradients, and no Color constant matches it. Color.TRANSPARENT is 0x00000000, which is black with zero alpha. The two are not interchangeable inside a gradient, because the interpolated colours in between would drift toward black. So I keep the literal as it is rather than picking a constant that looks right but changes the fade. The same reasoning limits this to one-to-one swaps. I do not touch the alpha handling, the stroke widths of 4.0F and 2.0F, or the CLAMP tile modes.

The constants need android.graphics.Color to be imported in this file. I still need to check the import block. The class already uses Paint, Shader, RadialGradient, LinearGradient, ComposeShader and PorterDuff, so the graphics package is probably imported class by class, and Color may not be there yet. Paint is clearly imported already, so ANTI_ALIAS_FLAG needs nothing extra. Nothing outside this file reads these fields in a way that depends on how the value is written.

The edge case to be careful about is getting the mapping wrong. For example, -7829368 could be mistaken for Color.DKGRAY or LTGRAY, and those would change the stroke and fold shading. Comparing the hex, 0xFF888888 against GRAY, settles that. I should also change only the calls in this renderer where the literal is really a colour or a flag argument. The 1 in the Paint constructor is a flags word, while 1.0F inside the gradient position arrays is a stop position and must stay as it is.

For testing, the behaviour should come out byte-identical. A useful check renders a fixed frame of type 34, one of the radial or linear fade types, and the page curl, each with set first and second bitmaps. It compares the output with the output from before the change. Checks on thickStrokePaint.getColor() returning Color.GRAY and on isAntiAlias() being true for mainPaint and overlayPaint would fix the intended values in place, so a later swap to the wrong constant gets caught.